The login handshake between ActivityLogin and BaseActivity uses bare numbers: 100 for the login request and 101 for a successful result. Each side hardcodes its own copy, so they can drift apart unnoticed. Both sides should share one named definition so they stay in sync.

Today ActivityLogin calls setResult(101) after a successful login and then finishes. BaseActivity's onActivityResult matches requestCode 100 and treats resultCode == 101 as a re-login that keeps the activity open. Any other result, including cancel, finishes it. The contract lives only in matching literals, and a comment even says "Only 101 keeps this activity." If someone changes one side and not the other, every successful login would close the base activity, and nothing would flag it.

I'll put the request and result codes as named constants in a shared IRequestCodes type in com.bratanor.utils, next to Constants. Both files will then reference the same symbols. The values must stay 100 and 101 so behavior is unchanged. I still need to check where startActivityForResult launches ActivityLogin, because it probably passes 100 as a literal and should use the same request constant. A test should confirm that a successful login returns the success code and that BaseActivity stays open only for that code.